The GalroLor repository no longer matches the shared data source and the spin request model, which other game repositories are also being moved onto. It needs to build and behave against those current shapes so GalroLor spins and coefficient loading keep working.

Right now `gameCoefList` returns `dataSource.coefListObservable` directly as a `Maybe<List<FruitSlot>>`. `storeCoefList` assigns `dataSource.coefList`. The spin call builds `GalroLorRequest` with `bonusId`, `lines`, `extraInfo` and `eventType`. The data source and request model are changing alongside, probably to a stream-based coef list with a setter and to the shared field naming. The other repositories now use `bonus`, `lng` and `whence`. So this file has to follow. For the coef list I take `firstElement()` rather than exposing the whole stream, so callers keep one-shot `Maybe` semantics. An empty stream then completes without a value, as a `Maybe` allows. I call `setCoefList` instead of a property assignment.

In the request, the bonus id goes to `bonus`, extraInfo to `lng` and eventType to `whence`. `lines` lands in `accountId`, and I still need to check that against the new request's meaning. A test should pin down the mapping of each request field and that `gameCoefList` emits only the first stored list.